The notification code in GcmMessageHandler keeps the incoming push text in a local variable spelled "messgae". The misspelling makes sendNotification harder to read and search, and it is out of step with a wider cleanup that gives vague or misspelled names in the app readable ones. I want the variable to carry its proper name everywhere it is used in that method. What the user sees must not change: the same text goes into the MainActivity extra and into both notifications' content.

In sendNotification, the "message" string from the Bundle lands in a local named messgae. From there it goes to the "msg" extra on the MainActivity intent, then into setContentText on the first builder, both when the builder is made and again after the defaults are set. The method then builds a second NotificationCompat.Builder with the same title and uses the same local twice more. A comment notes that onHandleIntent only calls this when "message" is present.

The fix is a plain rename to message, applied at every use in the method, so a single misspelling doesn't linger. It is a local, so nothing outside the method can refer to it. The "msg" extra key, the "message" bundle key, the title strings and the `+ ""` concatenation stay as they are. Behaviour is identical, and that includes a null message turning into the text "null". The other files in this cleanup rename things the same way, such as j to songId and invokeHelloWorldWS to invokeWebMethod, and their callers and tests follow along. Nothing else depends on this local.

Some oddities are outside the scope of a name-only change and stay untouched: the doubled setContentText, the second builder, and the PendingIntent with request code 0 and FLAG_ONE_SHOT that the comment mentions. No new test is needed. A test that posts a notification and checks the content text and the "msg" extra would catch an accidental behaviour change, but the compiler already catches any use I miss.